The on-disk cache miscounts what it holds. Saving the same key twice counts it twice. Removing a value never takes it off the totals. Merely asking for a key that is missing leaves a phantom entry behind. Over time the cache believes it is full when it is not, and a later save that has to make room may never finish. Separately, the login QR URL comes back as the text "null" followed by the client id when nothing has been stored, instead of no value. Both should report what is really stored.

Today `put` in ACache writes the file without regard to an earlier value under the same key, so the size and count are added again. The manager's `remove` calls `touchFile`, which stamps the file and records it in `fileTimes`, then deletes it. It never subtracts the size or the count. `touchFile` runs on reads too, and records the file whether or not it exists, so a missed lookup leaves an entry in `fileTimes` for ever. `clear` resets `totalSize` but not `fileCount`. With these leaks, the totals drift upward. When the size limit is reached, the loop that makes room probably keeps picking entries that free nothing, and the put never returns. Separately, `SessionStore.getLoginQrcodeUrl` concatenates whatever `getAsString` returns with the client id, so a missing value becomes the string "null" plus the id.

The simplest correction for a repeated save is to have `put` remove the key first, so the old value is uncounted before the new one is written. The alternative, adjusting the totals by the size difference, repeats bookkeeping that `remove` should already own. `remove` looks up the file directly instead of touching it. It subtracts the size and one from the count only when `fileTimes` actually held the entry, so removing an unknown key cannot push the totals negative. `touchFile` records only files that exist. `clear` also zeroes `fileCount`. In `getLoginQrcodeUrl`, I return null when nothing is stored and append the id only otherwise.

One edge: the scan of an opened folder runs on its own thread and sets the totals when it finishes. A test therefore has to let it end before counting, or its result would overwrite the test's puts.

The test opens a fresh folder with room for 10 bytes and an unlimited count, so two 5-byte values fill it. It checks a missed read first, then a duplicate put, a put of "b", a removal of "b" and a put of "c". These should leave room for exactly "a" and "c". A put of "d" must then evict and finish. It runs on a daemon thread joined with a timeout, so a hang fails the test rather than freezing it, and "d" must then read back. The version test also asserts the QR URL is null before any fetch.